In HaItemContent, the code that launches an activity declares a ResolveInfo local, resIn, that is assigned but never read, and it imports that type only for this use. This dead variable and import should go without changing behaviour, as part of a wider cleanup of needless temporaries.

Right now the launch path builds the Intent In, attaches the bundle, gets the PackageManager and assigns pg.resolveActivity(In, 0) to resIn inside the if condition. It calls startActivity(In) only when that result is non-null. Nothing afterwards reads resIn, so the assignment exists only to feed the null check. It draws unused-variable warnings and keeps an import of android.content.pm.ResolveInfo alive. The fix is to test the resolveActivity result against null directly, then drop both the local and the import. I keep the resolve check itself rather than switching to catching ActivityNotFoundException, because the existing comment says the guard is meant to stop that exception from being thrown.

The condition, the flags value 0 and the startActivity call all stay as they are. So when nothing resolves the intent, the activity still quietly does nothing. I still need to check that ResolveInfo is not used anywhere else in the class before I delete the import, or the build breaks. The other classes get the same kind of inlining, so this fits with them. A test only needs to confirm that startActivity runs when a resolver exists and is skipped when none does.